BaseScanActivity, a custom View, passes null where Android expects a real Context and a real Paint. Building TextViews with a null context, or drawing a rectangle with a null paint, can crash or misbehave at runtime. The view should supply valid objects so that resetting counters and drawing work reliably.

Right now resetCounters builds two TextViews with `new TextView(null)`, then sets their text and text color. TextView's constructor uses the context to resolve resources and theme attributes, so a null context will probably throw a NullPointerException as soon as the method runs. onDraw has a similar problem: it calls `canvas.drawRect` with a null Paint, and the Canvas draw methods expect a non-null paint. Because this class extends View, it already holds a valid context through `getContext()`, so I'll pass that to both TextViews rather than adding a new context field or constructor parameter.

For onDraw I'll pass a new Paint, which means importing android.graphics.Paint. Allocating a Paint on every draw isn't ideal, and caching one in a field would be the next step. For now I'm only removing the nulls, and the zero-size rectangle stays as it is. A test should check that resetCounters completes without throwing on an attached view, and that onDraw runs against a real Canvas without errors.